Preference reads across the app go through an oddly named `AppPrefs.getString2`, next to the ordinary `getString` that pairs with `putString`. Having two string readers is confusing and invites inconsistent use. Every caller, including the Wi-Fi guide slide view, should read strings through the one standard getter, so the duplicate can be retired.

In this view, `JKEY_DATA_WIFI_GOODS` is read through `getString2` in three places. One is when the user scrolls past the last page with an account and `jumpCount < 1`. Another is the click path for users who have an account. The third is `goToActivity`. The first two results go straight to `SchemeHandler.handleUrl`. Nothing about the logic is wrong; the problem is the naming. The same pattern runs through login, register, traffic, Mi-Fi, update-check, signing and tab code. Because of that, I'm switching every call site to `getString` rather than adding a wrapper or keeping both names alive.

The edge case that matters is missing keys. Several callers use the result directly: `phoneNumber.length()`, `oldIDString.split(",")` and `signinurl.length()`. So `getString` must return an empty string, not null, when a key is absent, and probably behave the way `getString2` did. I still need to confirm that in `AppPrefs` before relying on it. I also have to search for any remaining `getString2` callers before removing it. A test should check two things: an absent key reads back as an empty string, and a value written with `putString` reads back unchanged.